Two presenter methods on the order-confirm contract have misleading names. `onStoreDeselected` actually opens a picker for the expected make time. `onStoreBookTimeCleared` actually applies the chosen time. Rename them throughout so the names say what they do, and so future readers and implementers don't get confused.

In this presenter, `onStoreDeselected` returns early when the store's expect-make-time list is null or empty. Otherwise it goes on to offer the time choices. `onStoreBookTimeCleared` does the opposite of clearing: it stores the chosen `OrderBookTimeBean` as the selected expect-make-time and copies its start and end into the store's shipping window. The activity calls the first from `onStoreChanged` and the second when a selectable time item is tapped. Neither name matches its behaviour. I'll rename them to `chooseExpectMakeTime` and `setExpectMakeTime`, because those names match what the bodies already do.

Since both methods are declared on `OrderConfirmContract`, a rename only here would break the build. The interface, every presenter variant (including the empty stubs and the one in `OrderConfirmPresenter3`), and the two call sites in `OrderInputActivity` all have to change together. No behaviour changes, so there is nothing new to test. A compile plus a quick manual check that picking a time still updates the shipping window is enough. I still need to search for any other callers, such as reflection or tests, that use the old names.